Several shared helpers in the playback and queue code have single-letter member names that say nothing. The helpers are the XML escape and unescape pair, the source-name constant for the TTPOD search list, the iHeartRadio and Rhapsody login-queue XML builders, and the selected-quality level. Callers such as the play-queue controller, the alarm editor and the playlist XML builder are hard to read and easy to get wrong. The pair a/b in particular is easy to swap, and a swap silently corrupts the XML sent to the device. Give these members descriptive names everywhere they are used. The generated XML and the queue routing must not change.

Today PlayQueueController builds device XML through calls like XmlEscape.a(XmlEscape.b(value)). Nothing at the call site says which is which. The comment above the key-mapping loop even talks about values passing "through e.b and then e.a", which assumes the reader already knows that b unescapes and a escapes. The same goes for SourceNames.d, the check that routes a source to PlayListXml.toXmlGroup next to "MyFavouriteQueue", "IxbenixCustomList" and the others. It also goes for LoginRadioQueueXml.a versus .b, which the source.b check picks between for "iHeartRadio" and "Rhapsody". Every reader has to open the helper to learn what a call does, and a swapped a/b compiles without complaint.

I plan to rename the members and leave the behaviour alone. XmlEscape.a becomes escape and XmlEscape.b becomes unescape. SourceNames.d becomes TTPOD_SEARCH, since the alarm editor logs "getTTPODBackupQueueContext" in that branch and the search and song-list screens tag their queues with it. LoginRadioQueueXml.a becomes forIHeartRadio and .b becomes forRhapsody, matching the branches that call them. SelectedQuality.a becomes level, which is the name the PlayListXml comments already use for it. I could wrap the old members in new well-named helpers and keep both. That leaves two names for one thing and keeps the confusing ones callable, so a straight rename across all callers is cleaner. The constant's string value and the method bodies stay as they are.

The main risk is getting the nesting order wrong while rewriting the calls. Every value in the key-mapping XML has to keep being unescaped first and escaped second. That means escape(unescape(x)) for Name, PicUrl, Source, and, when mItem.f is set, Url and Metadata. Swapping them would double-escape entities or leave raw ampersands in the output. The null-to-empty-string guards in those expressions must survive untouched. So must the ListName line, which only escapes the literal "KeyMappingQueue". Blank names still produce an empty <KeyN></KeyN>, and I will update the comment to speak of unescape and then escape.

The rename does not end in this file. AlarmEditFragment uses the source-name constant and both login-queue builders. PlayListXml uses escape and unescape heavily, plus the quality level. In PlayListXml the searchUrl field is escaped once on its own and then unescaped and escaped again in SearchUrl, and the query key is escaped only after the %20 replacement. Those single calls need the same care. SongPageUpdateTask, PlayItemListener, SongItemClickListener and MyMusicFragment all set TTPOD_SEARCH as a source type or extra. There are probably more users I have not listed, so I will do a project-wide search for each old member, including any reflection or string-based lookups, before removing it. The compiler will catch most misses, but not a swapped escape/unescape pair.

Edge cases are mostly about keeping things equal. A source whose name matches the TTPOD constant must still go to toXmlGroup and not to the Tidal or Qingtingfm branches. A source that is neither "iHeartRadio" nor "Rhapsody" must still leave str as the empty string before AppLog and d(...) run.

A test should build the key-mapping XML for a list that mixes a null-named item, a blank-named item, an item with f false and an item with f true whose fields hold entities and raw '&'. It should assert that the output matches the current output character for character. Further tests should check that a TTPOD-search source takes the group-XML path, that the iHeartRadio and Rhapsody sources still produce their own login XML, and that the Quality element is still one below the selected level.